The tutorial screen does not hook into the standard AndroidX fragment and pager APIs. It depends on an in-house fragment base class and view owner. It also attaches its page-change callback by pushing it into a private list inside ViewPager2. That is brittle and can break whenever the library changes. The screen should behave exactly as it does now: titles update, the indicator moves, and the last page is detected. It should get there through supported AndroidX calls.

TutorialFragment extends FragmentHost. In its view setup it takes owner.getViewOwner() and registers a TaggedDispatcher against it. It attaches TutorialPageCallback by casting pager.c.b to ArrayList and adding to it. That field access is unclear and relies on ViewPager2's internal callback list. It also skips whatever bookkeeping the public registration does. I want the fragment to extend androidx.fragment.app.Fragment and to use getViewLifecycleOwner(), typed as LifecycleOwner, for the dispatcher. That keeps the dispatcher tied to the view lifecycle, as the existing comment intends. The callback should go through pager.registerOnPageChangeCallback. TutorialPageCallback already extends ViewPager2.OnPageChangeCallback, so it fits that call directly.

Swapping the base class means anything that touched FragmentHost-specific members needs a look. That includes NextPageListener's use of NavHostFragment.findNavController(fragment), which needs a real Fragment. The ViewOwner and FragmentHost imports go away, and callers elsewhere may also need to change.

A test should check three things about onPageSelected. Selecting a page updates the title and the indicator. Reaching the final index of TutorialPages.pages posts "end" to observers, and any other index posts "page". After that, the next button should navigate to login instead of advancing.